The broadcast receiver that drives the install screen, and the main activity's receiver, store the unpack-start and unpack-end extras in local variables named after the P7Zip callbacks: P7ZipCommandonPreExecute and P7ZipCommandononPostExecute. These names are capitalized, awkward, and one repeats "on". They make the progress-handling branches hard to read. The locals should get clear camelCase names that say what the flags mean. Behavior, the intent extra keys, and the log output must stay as they are.

In InstallUpdateReceiver, the non-finish path reads two boolean extras into locals named exactly like their intent keys. When the unpack-start flag is true, the download text shows the unpack title (with an update variant), the progress bar is reset to 0, and the bar is made indeterminate. When the unpack-end flag is true, the bar is pinned at 100 and made determinate again, and the percent text is cleared. MainActivity's receiver reads the same start flag and uses it to decide whether to show the install fragment. The names give a detail of the sender, not the meaning of the flag, and they break Kotlin naming style. I will rename the locals to unpackStarted and unpackFinished.

The extra keys "P7ZipCommandonPreExecute" and "P7ZipCommandononPostExecute" must stay byte-for-byte the same, because the sender probably puts them in under those strings, and renaming the keys would quietly break the broadcasts. Because of that, the rename stays local. In MainActivity I will also keep the "P7ZipCommandonPreExecute=" label inside the log messages, so anyone grepping existing logs still finds it. Only the interpolated variable changes. This is a pure rename, so the compiler checks that no use is left behind. Any test should confirm that a broadcast carrying each extra still drives the same progress-bar and text states as before.